The staff manager screen does not compile against the current libraries. It imports the loading and status-bar helpers from an old package, and it calls the list adapter and EventBus through short, meaningless method names that those libraries do not offer. The screen should build and behave as before: fill the staff list, and register for events on start and unregister on destroy, through the libraries' real public APIs.

StaffManagerActivity currently imports LoadingUtils and StatusBarUtils from common.util. When data arrives it calls staffAdapter.e0(list). In onStart it guards registration with EventBus.c().j(this) before calling p(this), and onDestroy calls EventBus.c().r(this). These single-letter names are unclear and are not the public API of the BaseQuickAdapter or greenrobot EventBus versions the project builds against, so the file fails to compile. From the call sites the intent is plain: replace the adapter's data, check isRegistered, register, and unregister. I map each call to that meaning and move the helper imports to uniform.custom.utils, where the sibling activities now get them. The same cleanup is going on across AddStoreActivity, PersonalSettingActivity, ContractFragment and others, so I keep the same naming for consistency.

Behaviour has to stay identical. The isRegistered guard matters because onStart runs each time the screen returns while unregistering happens only once in onDestroy. Without the guard, EventBus would throw on a second register. I would check that the activity still builds, that returning to the screen several times does not crash, and that a non-empty staff list shows in the RecyclerView while an empty one still shows listEmptyView.